When a fragment shows several toasts in quick succession, each call starts its own 3-second cancel timer, but only the most recent timer is tracked. Earlier timers keep running, are never cleaned up on destroy, and can cancel a newer toast too early. Only one pending cancel should exist at a time.

Today the toast method in FrameFragment sets the custom toast layout, shows the message, and then assigns a new Observable.timer of 3000 ms, observed on the main thread, to the field subscribe. When that timer fires it calls ToastUtils.getToast().cancel(). The existing comment says only the latest timer is kept in subscribe, so it is the one onDestroy disposes. That is true of the field, but the earlier subscriptions are simply overwritten, not disposed. They stay alive, nothing can dispose them later, and each one still cancels whatever toast is current when it fires. So a toast shown one second after another can be cut short after about two seconds.

My fix is to dispose the previous subscribe, when it is non-null and not yet disposed, before assigning the new timer. Then each new toast gets its full 3000 ms, and onDestroy truly disposes the only pending timer. I will update the comment to match. A test should show two toasts a short time apart and check that the second one is cancelled only 3000 ms after it is shown.